When a card cashout succeeds, the confirmation only shows up if the card-cashout screen happens to sit in the second tab of the banking screen. In layouts where it sits elsewhere, the reply is silently dropped. The result should reach whichever card-cashout tab the user is actually on. The waiting dialog should also behave the same here as on every other screen.

In `updateCashout` the activity checks `frags[1] instanceof FCashout_TheNap` and casts `frags[1]`. The fragment set differs by game and by the `code` extra, so the cashout fragment is not always at index 1. The user is on the page that sent the request, so I'll check and cast `frags[mPager.getCurrentItem()]` instead. If the user swipes away before the reply arrives, the current page is not `FCashout_TheNap`, the check fails, and nothing happens. That is worse than today when the cashout fragment sits at index 1, but it never casts the wrong fragment. A test should put the cashout fragment at an index other than 1, select it, call `updateCashout`, and expect the success message built from `c3_cashout_ok`.

The base `SActivity` now declares `public ProgressDialog dialogWaitting` and dismisses it in `onDestroy`. This class still declares its own field, which would shadow the base one, so the base helpers and this class would track different dialogs. I'll drop the local field. I'll also read `code` from the intent right after `super.onCreate`, not partway through setup. That way anything earlier in `onCreate`, probably the layout and tab setup, sees the real value and not the default. I still need to check that nothing reads `code` before it is set.